Two tests, RadioAreaTest and FmAmPageTest, each hand-build the same touch-and-release gesture on the FM/AM page's dial at the middle of its track. The copies can drift apart and they clutter the tests. The gesture should live in one shared place that tests call in a single step.

Right now each test reads bd.customSeekBar and works out the x position halfway across the track, inside the left and right padding. It then dispatches an ACTION_DOWN and an ACTION_UP at half the dial's height, 50 ms apart, and calls run.idle(). RadioRun already owns bd(), idle() and the tuner, so it is the natural home for this gesture. A private helper in each test class would still leave two copies. I'll add a method on RadioRun that does the same math and dispatch and then idles, so callers can assert straight after it.

I'll use fully qualified android names inside RadioRun rather than adding imports. The two tests then drop their SystemClock, MotionEvent and SeekBar imports. FmAmPageTest reads the progress through bd.customSeekBar instead of a local variable. The existing assertions should still hold: progress 50, currentFreq 9775 and "97.75" in FmAmPageTest, and currentFreq 9770 in RadioAreaTest.